MainActivity still uses the old `ConfigHelper` entry point to check whether user configuration has loaded. It also still uses the old `FloatingWindow` entry point to show the push-message floating view. Elsewhere in the app these calls now go through the consolidated user-config manager and floating-window manager. MainActivity should use those same entry points, with no change in behaviour: load user config once when it isn't loaded yet, and show pushed messages in the floating view.

Right now MainActivity, during startup, asks `ConfigHelper.getInstance().isLoaded()` and calls `mPresenter.loadUserConfig()` when that is false. When a push message arrives, it builds a `FloatingIntent` and passes it to `FloatingWindow.show(this, intent)`. Other callers are already moving to the consolidated helpers. For example, the WeChat mini-program share now reads the mini-program user name and path from `UserConfigManager` instead of a separate `MiniProgramConfig`. MainActivity should read the same state, or the loaded check and the values other code relies on could come from two different places.

So I swap the imports and the two call sites for `UserConfigManager` and `FloatingManager`, and keep the surrounding logic exactly as it is. That means the same login check before `loadIndexParams`, the same negated `isLoaded()` gate, and the same bundle carrying "PushMessageBean". I assume `UserConfigManager.getInstance().isLoaded()` and `FloatingManager.show(Context, FloatingIntent)` exist with matching signatures; I still need to confirm that. I also need to check whether any other file still imports `ConfigHelper` or `FloatingWindow`. A test should confirm that `loadUserConfig` runs only when the manager reports the config as not loaded, and that a push message still opens the floating view with its message bundle.